The store wiring implements the concern-modal injector for the GardeTix feature but not the injector that the new education modal looks up. When that modal opens from a product page, it probably asks the graph for an injector it cannot find, which breaks the screen or crashes it. The store wiring should serve as that injector too, so the education modal can be opened inside the store flow just as the concern modal can.

StoreWiring already takes on many page and fragment injector interfaces, among them GardeTixConcernInjector. Its injectModal for GardeTixConcernQuaviNo is an empty override, and the comment beside it says the page never calls it. The education modal, BeldaRixSelveNex, has its own injector contract, BeldaRixInjector, from the beldarix package. StoreWiring does not implement it yet, so whatever resolves the injector for that modal probably fails, or gets nothing, when the store graph is the host. The fix is to add BeldaRixInjector to the class's interface list and implement injectEducationModal.

Like the concern modal, the education modal seems to need nothing injected, so I am leaving the body empty rather than building a binder or component. That keeps it in line with the override next to it and avoids wiring in a dependency no one reads. I still need to check that BeldaRixInjector declares only injectEducationModal. If it has more abstract members, the class won't compile until they are covered too. No other wiring should need to change, but the modal's own lookup code is worth a look. A test should open the education modal from a store-hosted product page and check that the injector lookup resolves to StoreWiring and the modal shows without crashing.